When the chapter-choose screen has been switched to a different textbook version, subject or grade, the choice is lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. The screen falls back to the version and subtitle it was first opened with. The user's current selection and subtitle should survive recreation so that the screen comes back exactly as the user left it.

Right now onCreate takes versionId and mSubTitle only from the launch arguments. When the user changes the selection in the running activity, the code sets reloadTitle and updates versionId, versionName, subjectId, subjectName, gradeId and gradeName, plus the subtitle text view. None of that is written to instance state. So on recreation the original extras win and the newer selection is gone. I will override onSaveInstanceState and, only when reloadTitle is true, store those six fields, the flag, and the subtitle text as it appears in mSubTitleText.

In onCreate, after reading args, I check savedInstanceState for the flag. If it is set, I restore the fields and mSubTitle, set reloadTitle back to true so a later save keeps them, and write version_id and subject_id back into args. Later code and the fragments probably read from args, so patching args is simpler than threading the new values through every consumer. If the flag is absent, the launch-argument path stays the same. A test should change the selection, recreate the activity, and confirm that the subtitle, version and subject come back and that a second recreation still keeps them.